The callback dispatcher class works, but it is hard to read and review. It is full of casts that add nothing, numbered local names such as callback2, list3 and flutterError5, an odd gZIPOutputStream name, a bare e2, and magic numbers for the log level and HTTP status codes. Error-reply lists are built through explicit array wrappers, and a parameter is just called str. I want the class cleaned up so that each branch reads the same way and the intent of every number is obvious. Runtime behaviour, including reply shapes, status mapping and log output, must not change.

Today the class mixes several jobs keyed on a type field. It registers instances for two pigeon channels and replies with either a single null or a three-element error list. It forwards camera errors or fixed zoom/focus error codes from onError. It performs the gzip-compressed JSON upload in send(). It also turns channel replies into Outcome values for four pigeon newInstance channels. The logic is sound, but the surface is noisy. In the registration branches, owner.registrar.instanceManager is cast to InstanceRegistry before addInstance is called. In send(), request.url, request.apiKey, request.body and encoder.config are each cast to the type they probably already have.

The casts are probably redundant because those fields are declared with the right types. Before I drop them, I still need to check the declarations of instanceManager, the HttpRequest fields and RequestEncoder.config. If instanceManager is declared as InstanceRegistry or exposes addInstance directly, the cast can go, and with it the webview.InstanceRegistry import. If any field turns out to be Object, that cast has to stay.

For the numbers, Log.isLoggable(tag, 4) becomes Log.INFO, which is 4. The existing comment already says this, so the named constant is the more honest choice. The status codes map onto HttpURLConnection constants: 500 is HTTP_INTERNAL_ERROR, 400 is HTTP_BAD_REQUEST, 302 is HTTP_MOVED_TEMP, 301 is HTTP_MOVED_PERM and 200 is HTTP_OK. HttpURLConnection has no constant for 307, so that one stays a literal. I would rather leave it bare than invent a local constant for a single use. I am keeping the condition order as it is: 302, then 301, then 307. Integer.valueOf(responseCode) in the format call is redundant, because autoboxing does the same thing.

In the error replies, Arrays.asList(new Object[]{...}) and Arrays.asList(new String[]{...}) become plain varargs calls. The result is assigned to a raw List and read as a list longer than one element, so the element type does not matter at runtime. The list is still three elements in the same order. The comments about the code/message/details shape stay true.

Most of the renaming is in reply(). Every case is already its own braced block, so each case can use the same names without clashing: callback, list, code, message, details and error. Then the four branches read identically and differ only in the channel name inside the channel-error message, which I leave exactly as it is. The same goes for e2 becoming e in the ConnectException/UnknownHostException catch, gZIPOutputStream becoming gzipOutputStream, str becoming message in onError, and headerField becoming location. The multi-catch order still matters and does not move. ConnectException and UnknownHostException are IOException subclasses, so their branch must stay ahead of the EncodingFailure | IOException branch. The try-with-resources still closes the gzip stream before getResponseCode, so the trailer is written first.

No caller should need updates, because nothing public changes apart from a parameter name. A test should pin down the behaviour that must survive. Registration should reply with a singleton null on success. A BridgeException should give a three-element code/message/details list. Any other exception should put its simple class name first. In send(), connection failures should map to 500 and encode failures to 400. Responses of 301, 302 and 307 should carry the Location URL. Any other non-200 code should carry a null URL and zero wait. For each of the four reply channels, a non-list response should produce the channel-error failure with the exact channel text.